The check that fails when two indicator dots look alike or touch works out each view's on-screen bounds by hand. That duplicates screen-coordinate arithmetic and reuses a scratch array. It should measure bounds the same way as the rest of the screen checks, with the same one-pixel margin.

Right now, for each ImageView with a GradientDrawable, the check first records its shape and colour to catch duplicates. It then calls getLocationOnScreen into a shared int array and builds a Rect grown by one pixel on each side. For every other seen view it refills the same array and tests overlap with the instance intersects taking four ints. It works, but it rebuilds view-to-screen-rect logic that the class probably already has as a rect(View) helper. I still need to confirm that this helper returns the on-screen location plus width and height, so the meaning stays the same.

I'll take rect(v), grow it with inset(-1, -1), and compare it with rect(o) using the static Rect.intersects. That form also makes sure the check never changes either rectangle. The o != v skip and both error messages stay unchanged. A test should still fail for two dots that share an edge and pass for dots one pixel or more apart.